The cinematic overlay and title card rendering code carries explicit float casts that no longer do anything, because the partial-tick value and the fade arithmetic are already float. Removing this noise keeps the code readable and consistent, and the visuals must not change.

Right now the render handler computes time as tick plus a cast of event.getPartialTick() to float. TitleCard passes a value built the same way into draw. Since dropping the cast has to compile when the result is stored in a float, getPartialTick() probably returns float here, so the cast is a no-op. In the end-of-script fade, the numerator is time - (script.length - FADE_OUT). Because time is float, the whole numerator is float, and dividing by FADE_OUT is already float division. The (float) on FADE_OUT is redundant too, and there is no integer truncation to guard against.

I remove the casts and do not replace them with anything like explicit float literals. The types already line up, and nothing about clamping or argb(Math.min(1, black), 0) changes. Other call sites of getPartialTick probably need the same sweep, and they still need a look. A test, or just a visual check, should show that the black fade-in and fade-out and the pulse timing are unchanged.